The hotel order list adapter uses names that don't say what they hold. The field rl holds the parsed hotel for the row being bound, and the local array Focus holds the pieces of a split focus name. Other adapters and screens are getting the same cleanup. I'd like these names to describe their contents so the binding code reads clearly. Nothing visible should change: the same image, title and room-type text for every order row.

In getView, each row's MyOrderList carries its hotel as a JSON string. That string is parsed with JsonPaser.getObjectDatas into the rl field, and rl is then used for the image URL and, when the focus name has no dash, for the title. The name rl reads like a leftover from a route-list adapter and says nothing about a hotel, which is probably confusing. The capitalised local Focus looks like a type name and breaks Java naming conventions. I'll call the field hotel and the array focusParts, and update the comment that mentions rl so it stays accurate.

I could also make the hotel a local variable, since it is overwritten on every bind and no row keeps it. That changes structure, not just names, and the sibling adapter keeps its route as a field too. So I'm keeping this to renames. The behaviour has to stay exactly the same. The split on "-" still uses only the first two parts, so "A-B-C" shows title "A" and room type "B". The no-dash branch still uses the whole focus name as the room type and the hotel's name as the title. Any other references to rl in the file, if there are any, need to be renamed as well, otherwise it won't compile.

No new test is needed beyond a compile and a check of the list. If I wrote one, it would confirm that a dashed focus name, a dash-free focus name and the image URL bind the same way as before.